The dispatcher's crash-shield, error-report and ANR branches depend on a scattered set of helpers in small ad-hoc packages (shield state, crash-file utilities, a crash-log parser, an ANR handler and watcher, an ordering class), plus SDK types whose names say nothing about their role. Reading or debugging these paths means chasing each name to find out what it does. I want these pieces gathered under the SDK's instrument packages with descriptive names, so the report-upload and ANR code reads plainly. Runtime behaviour must stay exactly the same.

Today, when the CrashShield feature is on, the dispatcher sets `ShieldState.enabled`. It then lists the report directory from `CrashFileUtils.reportDir()` through a `g0_2(5)` filter and parses each file with `CrashLogParser.parse`. Each parsed report whose payload builds without a JSONException becomes a Graph request carrying a `com.facebook.c_2(report, 3)` callback. All requests are wrapped in a `j0_2` batch, passed to `m_2.h`, and run through `h0_2(batch).executeOnExecutor(z_2.d())`. Action 18 does similar work for error reports: it filters with `g0_2(6)`, reads each file through `CrashFileUtils.readFile`, sorts with `Orderings(9)` when there is more than one report, and hands the result to `CrashFileUtils.sendReports("error_reports", ...)`. Action 19 takes the `AnrHandler` class lock and flips `AnrHandler.started` with `getAndSet(true)`. It reports existing ANRs and schedules `AnrWatcher.checkTask` on `AnrWatcher.executor` at a fixed 500 ms delay.

The logic is fine. The problem is the names. `h0_2`, `j0_2`, `g0_2` and `c_2` say nothing, and two unrelated things are both called `g0_2`: the file filter and the request element type `com.facebook.g0_2`. The homegrown packages `shield`, `crashfiles`, `bridge`, `anr`, `sorting` and `errorreports` duplicate roles that belong under `com.facebook.internal.instrument`. So I am renaming and relocating. The target names are `ExceptionAnalyzer`, `InstrumentUtility`, `ReportFileFilter`, `InstrumentData.Builder.load`, `ReportUploadCallback`, `GraphRequestBatch`, `GraphRequestAsyncTask`, `NewestFirstComparator`, and `ANRHandler`/`ANRDetector` under `anrreport`.

I considered typealiases or thin wrappers that keep the old names alive. That would leave two names for each concept, and the call sites would still read badly. A straight rename is simpler and behaviour-neutral. Several members get clearer names as well: `started` becomes `enabled` on the ANR handler, `reportExisting` becomes `sendANRReports`, `executor` becomes `scheduledExecutorService`, and `checkTask` becomes `anrDetectorRunnable`. The unused catch variable `var12` becomes `e`.

I am not changing any arguments or control flow. The integer constructor arguments (5, 6, 3, 4, 9) have unclear meaning, but they go through untouched. The same holds for:
- the `reports.size > 1` guard before sorting;
- the `isEmpty` check before sending the batch;
- the nested `CrashGuard.isCrashing` and `handleThrowable` calls;
- the scheduling arguments `0L, 500, TimeUnit.MILLISECONDS`.

The request list stays typed as `ArrayList<com.facebook.g0_2>`, because that element type is not part of this cleanup. It still needs the fully qualified name so it can't be confused with anything imported. I also have to make sure no import collides once `g0_2` from `com.facebook.internal` is gone.

Other code has to move with this. The dispatcher test resets state through these classes, so its `setUp` needs updating: `InstrumentUtility.directory`, `GraphRequestAsyncTask.started`, `ANRHandler.enabled` and `ExceptionAnalyzer.enabled`. Its assertions need updating too, including the batch-size check, which now reads `requests.size()` instead of `batch.size()`. The classes themselves have to exist under their new packages with these exact member names. Any other callers of the old packages probably need a look so nothing still imports them.

The tests should pin down that the rename changed nothing observable:
- With CrashShield on and one valid report file, exactly one async task starts with a single request, the file is deleted after upload, and the crash-shield flag and `CrashGuard.enabled` end up true.
- With everything disabled, `ANRHandler.enabled` stays false and no handlers are registered.
- Enabling action 19 twice still schedules the ANR detector only once, and existing ANR reports are sent only once.